The composable body that renders the search field, the category card row and the chip row will not build against the real Compose and Kotlin libraries. It implements a lambda interface and calls padding, row-measure, node-setter and text helpers that only exist as project-local names. Compose fields are also read directly where the library exposes getters. The class should build and run on the actual Compose runtime and UI APIs and match the other composable bodies being moved the same way. Row padding, spacing, text styling and the dark-surface accent must not change.

Right now ContentSlotLambda implements a project-local Lambda4 and builds its rows by hand. It gets padding from CursorUtil.padding and the row measure policy from RowMeasurer.rowMeasurePolicy. It creates the node from UiNodeCompanion.nodeFactory and pushes measure policy, composition locals, key hash and modifier through ConcurrencyUtils.set, with a ConcurrencyUtils.update(postHashUpdate) step after the hash. It also reads composerImpl.compositeKeyHashCode, colorScheme.onSurface and surface as plain fields. None of these match the real library surface, so the file can't link against androidx.compose, and the sibling classes are already moving off these names.

The fix is a mapping, and I keep it strictly one to one. Lambda4 becomes kotlin's Function4, since the invoke takes scope, the search flag, the composer and the changed int. RowMeasurePolicy becomes androidx MeasurePolicy, produced by RowKt.rowMeasurePolicy with the same arguments and the same 48 and 54 masks. The node factory is a Function0 from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The field reads become getCompositeKeyHashCode(), getOnSurface() and getSurface(), which is how Kotlin properties look from Java.

I could call Updater.set directly with inline lambdas, but the node-setting calls already go through a shared shim elsewhere in this migration. Using NodeShim.set keeps this file consistent with those others. Its argument order is composer, value, setter, which is the reverse of the old ConcurrencyUtils.set. I have to flip every call and not just rename it, or the value and setter land in the wrong slots. Text works the same way. TextShim.text takes the 262120 default mask before the composer and two zero ints after it. I'm matching the call already used in ComposableLambda, so the old 24576 changed-flags value is no longer passed here. Padding goes through PaddingCalls.padding with the same 4 and 8 horizontal values and 0 vertical.

The explicit postHashUpdate update step goes away in the outer rows, because the library setters handle the key hash themselves. The nested chip row still goes through NodeUpdaters.setKeyHash with setCompositeKeyHash and a postHashUpdate argument. That local is no longer declared, so that call still needs a look before the file compiles. UiNode.Companion.getClass() stays as it is. I also need to check that Function0 resolves through the existing imports.

Behaviour must stay put. The outer card row keeps fillMaxWidth with 4 of padding. The category text stays at 16 sp in onSurface. The chip row keeps 8 of padding, a horizontally scrolled inner row, and SpacedArrangement(8). A surface luminance below 0.5 counts as dark, and it still picks a 0.2 accent alpha; otherwise the alpha is 0.8. The node lifecycle doesn't change: startReusableNode, then createNode when inserting, else useNode. Only the setter order matters there, and it stays policy, locals, hash, modifier.

For tests, I'd compose the body in each mode and check three things. The card row lays out full width with 4 of horizontal inset. The chip row scrolls and spaces chips 8 apart. The label uses the scheme's onSurface at 16 sp. A case with a surface of luminance 0.3 should give the 0.2 accent alpha, and a light surface should give 0.8. Recomposing with unchanged inputs should reuse nodes and not recreate them, which confirms the constructor and setters are wired in the right order.